The plugin's drawable loader is imported from several different packages (res, skin, resources), and each variant names its background-setting methods differently (applySelector, applyDrawable, setStateBackground, loadDrawable). Callers across the views should use one loader from a single package with one consistent method name for setting backgrounds, so the UI code is uniform and easier to maintain.

Right now FeedBackView imports DrawableLoader from the plugin's res package and calls applySelector to put the normal, pressed and third-state back-button images on backButtonLayout, passing sdkVersion. Other views do the same job through other names. UseOtherPhoneNumRegDialog uses applyDrawable, VerifySMSCodeDialog uses setStateBackground from the skin package, and RegisterName uses loadDrawable from the resources package. Both single-image and multi-state calls simply set a view's background, so I am settling on one loader in the resource package and one overloaded name, setBackground, covering both forms.

For this file, that means switching the import to the resource package and renaming the applySelector call to setBackground. The arguments stay the same: the three image names and sdkVersion. Every other caller also has to move over, including the files I haven't touched yet. The loader should probably still accept null for the disabled image, since VerifySMSCodeDialog passes one. A test should check that the multi-state overload gives the same pressed and normal backgrounds that applySelector gave. The project also has to compile with no references left to the old packages or method names.